Left-clicking an animal with the golden iron shears is meant to push it away from the player. Today the push uses the same value on both horizontal axes, so animals always fly off diagonally no matter where the player looks. The push should follow the direction the player is facing, while the upward lift stays as it is.

Right now onLeftClickEntity takes player.field_71109_bG, converts it from degrees to radians, and multiplies it by knockbackLevel * 0.5F. That value goes in as both the x and z arguments to func_70024_g, and 0.1 * knockbackLevel goes in as the vertical one. Because x and z are always equal, the push always points along the same diagonal. Its strength also grows with whatever that field holds instead of staying fixed. The original comment says it is "scaled by the player's yaw", but the field used is unclear, and field_70177_z is probably the actual rotation yaw.

I'm turning the yaw into a unit direction: x is -sin(yaw) and z is cos(yaw), each scaled by 2.5, which is the usual forward vector for this coordinate system. That makes the strength the same in every direction. The upward 0.5, the EntityAnimal check, and the return of true all stay the same, so animals are pushed but never damaged. I'll update the comments to describe the direction. A test should face the player along each axis and check the push goes forward, with a horizontal size of 2.5.